The EMF implementation classes for the dataset model dispatch on bare integer literals. In the published-source change-job item, the publishedDataSource reference is identified by the number 6 in its notifications and in the eGet, eSet, eUnset and eIsSet switches. The same literals appear in the factory, the switch class and the other item classes. Nothing ties these numbers to the package's feature and classifier IDs. If the model gains, loses or reorders a feature, the code silently mis-dispatches, and readers cannot tell which feature a case refers to. The reflective code should identify every feature and classifier through the package's named IDs.

Right now ChangeJobPublishedSourceItemImpl uses the literal 6 in six places. It appears in the RESOLVE notification when a proxy is resolved, in the SET notification from setPublishedDataSource, and as the case label in eGet, eSet, eUnset and eIsSet. Each of the four switches falls through to super when the ID doesn't match. The 6 is probably inherited features plus one, counted from ChangeJobItemImpl, but nothing in the file says so. If the superclass's feature count shifts, this class would either shadow an inherited feature or stop answering for its own. The same problem sits in DatasetFactoryImpl (classifier IDs 0 to 7), in DatasetSwitch, and in ChangeJobColumnInfoItemImpl, where 6 is also used in EOPPOSITE_FEATURE_BASE arithmetic.

The obvious fix is to replace each literal with the matching DatasetPackage constant. Here that is CHANGE_JOB_PUBLISHED_SOURCE_ITEM__PUBLISHED_DATA_SOURCE, and the classifier constants for the factory and switch. I'm not going to look the feature up dynamically through eClass().getFeatureID or by name. Java switch labels need compile-time constants, and a static int field in the package interface is the normal EMF convention, so it costs nothing at runtime. I still need to check that DatasetPackage defines every constant I reference and that each equals the literal it replaces. The published-source constant should be 6, and the classifier constants should run 0 through 7 in the order the factory comment describes. Otherwise behaviour changes rather than staying identical. The resolve-false path in eGet, which returns the raw proxy, stays exactly as it is.

The other files have to move in step, or the codebase ends up half-converted. A test should set, get, unset and check isSet on publishedDataSource reflectively through its EStructuralFeature. It should assert that the notification's feature ID equals the constant. It should also confirm that eGet with resolve false leaves a proxy unresolved, and that the factory creates the right class for each EClass.